Two types in the remote-control code have names that say nothing about their purpose. The protocol message wrapper is called Message2, and the search screen's part that draws the search field is called ComposeLambda2. The numeric suffixes tell nobody what these types do, so the callers across the app and the tests are harder to read. Rename both types to names that describe them. The renames must not change any behaviour.

Right now the search screen builds its search field through ComposeLambda2, passing a SearchController, the onSearch callback, the query and a byte kind of 23, then calling invoke with the composer. Its add path builds an INSERT_URLS message with Message2.newBuilder and sends a new Message2 through AppModule.send. The only problem is naming. "Message2" hides that it wraps a Clementine remote protocol message, and "ComposeLambda2" hides that it renders a piece of a screen. I'm going with ClementineMessage and ScreenPartLambda. I'm doing a straight rename and not adding aliases or wrapper subclasses, because a second name for the same type only spreads the confusion. Constructor arguments, the byte kind, the static newBuilder and of factories, and the instance methods such as getType, isError and getMessage stay as they are.

The rename has to reach every caller or the build breaks. That includes LibraryScreens, SearchViewModel's global search, both SyncEngine requests (the sync manifest and the report of plays), PlaylistsTest, LibraryTest, and probably other files I still need to check. The class javadoc here names ComposeLambda2 in prose, so I update that text too. Since nothing about behaviour changes, the existing tests are the check. If the library download, the playlist switching and the insert round trips still pass under the new names, the rename kept the same message types and payloads.